The data source wrappers declare long, uneven lists of checked exceptions on `open`, `read` and `close`. `CountingDataSource` names a different set on each method (`MediaNetworkException`, `ReadTimeoutException`, `BaseException` and others), and these lists do not match one another or the `DataSource` contract. Callers and other wrappers then cannot handle failures uniformly. Each of these methods should simply declare `IOException`, consistent with the interface.

At present `CountingDataSource.close` declares five exception types. `open` declares `UnsupportedEncodingException`, `BaseException` and `ParseException`. `read` declares six types, including `ReadTimeoutException`. Each method delegates to `upstream`, and `read` also counts bytes. `read` skips the -1 end-of-input value when adding to the count. The lists look like the union of whatever the callee happened to throw, and they change between methods. Other sources such as `AesDecryptingDataSource` and `BlockDataSource` are moving to `throws IOException`, and `ProgressiveLoadable.load` now holds a `CountingDataSource`. So I declare `IOException` on all three methods and import `java.io.IOException`.

The behaviour does not change, because only the signatures change. One thing I still need to confirm is that the upstream `DataSource` methods declare `IOException`, and that every custom exception type they throw is an `IOException` subclass. If any of them is not, this will not compile. Callers that catch the narrower types may also need to be revisited. A compile check across the wrappers matters most here. A test could also confirm that the byte count still ignores the -1 return at end of input.